The agent contact row on the property detail screen does not bind its views. Its annotated fields name no view IDs, so the name, licence, avatar and SMS/call buttons are never tied to the layout. Each field should bind to its view.

Right now every @BindView field in AgentContactItemViewHolder is declared without an ID. Butter Knife needs the ID as the annotation value. Without it, nothing ties agentMain, agentName, agentLicense, agentContactSMS, agentContactCall or icon to the row layout. The generated AgentContactItemViewHolder_ViewBinding already looks up R.id.agent_contact_sms and R.id.agent_contact_call, so the annotations should name the same IDs, along with agent_main, agent_name and agent_license. The avatar uses the framework's android.R.id.icon, not an app ID. CalculatorViewHolder and ChildListingComponent have the same missing-ID problem, so I fix them alongside.

In the nested number/label class I rename getNumber to getNumber2. The reason for that name is unclear to me, but every caller of the accessor has to change with it. A test should inflate the row and check that each field is non-null after binding and null again after unbind.